When a screen is closed or a coroutine is cancelled, our background calls (posting a review, sending replies, loading lists, following users) swallow the cancellation in their catch-all handlers. They show bogus "发送失败"/"加载失败" messages and keep running. Cancellation should propagate silently.

In PostReviewCoroutine the try block handles FySysException and FyInternalException by posting their message. It then has a broad catch on Exception that prints the stack trace and posts a generic failure. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, that broad catch turns structured cancellation into an error toast. The coroutine then finishes as if it had completed normally. The same pattern appears in many sibling helpers, including FeedbackReportTask, loadTendSource, LoadTenderByType, FollowUserAction, the history and analyse loaders, and sendReplyAction, so I am fixing them all the same way.

I am adding a catch for CancellationException that rethrows, placed before the generic Exception catch and after the specific Fy catches. I am not using runCatching or a shared wrapper. A plain rethrow clause is smallest and keeps each site's existing messages and state updates, such as loadingState or countFlow being set to 3, for real failures. Existing finally blocks still run on cancellation. A test should cancel the job mid-call and assert that no MessageStore post happens and that the job ends cancelled.